The data binding classes, TextPairBinding3 among them, look up their layouts through com.garmeto.mbank.AppResources.LayoutIds instead of the standard generated R class. Every other resource reference expects R.layout, so these bindings stand apart. They also depend on a custom holder that has to stay in step with the real resource ids. The bindings should resolve layouts through R.layout so they match the rest of the project and use the ids the build generates.

TextPairBinding3 is the binding base for the s8 layout, which holds two labels. It imports com.garmeto.mbank.AppResources.LayoutIds and passes LayoutIds.s8 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It also passes it to ViewDataBinding.bind in the deprecated bind overload. The class Javadoc and the bind Javadoc both name LayoutIds.s8. The code's own comment says the id used for inflating must match the one in bind, so each path returns this binding type. Every reference therefore has to move at the same time.

I am swapping the import for com.garmeto.mbank.R and writing R.layout.s8 everywhere. I could keep LayoutIds as an alias or delegate to R. That would leave two sources of truth, so the plain generated reference is better. The layout name s8 stays exactly as it is, and the method signatures and annotations (n0_2, p0_2, Deprecated) stay as they are. The Javadoc wording gets the same replacement so it does not point at the old holder.

The same edit applies to the sibling bindings: FormBinding6 with C7, PairViewBinding2 with e8, ProfileBinding with profile, TextBinding with text, and DalroRiaBinding with credit_installment. Some of these use the qualified AppResources.LayoutIds form, and that form needs replacing too. After that, I still need to check whether anything else references AppResources.LayoutIds before the holder can be retired. A test should inflate s8 through TextPairBinding3, then bind the resulting root view, and confirm both paths give a TextPairBinding3 for the same layout.